In the notification broadcast receiver, the user-action switch matches bare integers 0, 1 and 2. A comment is the only link between these numbers and previous, play/pause and next. The dispatch should read in terms of those named actions, so the meaning cannot drift from whatever sends the broadcast.

Today the receiver reads KEY_USR_ACTION with a default of -1 and switches on the literals 0, 1 and 2, calling pre(), play() and next(). A comment says these correspond to ACTION_PRE, ACTION_PLAY_PAUSE and ACTION_NEXT. Those names probably already exist as int constants in this class, and the pending intents probably use them. If so, the switch duplicates their values, and anyone renumbering the actions would silently break it. I'll switch on the named constants directly and drop the part of the comment that maps numbers to names. I'll keep the note that a missing extra gives -1, matches no case, and only refreshes the notification.

I still need to check that the three names are compile-time int constants, because Java case labels require that. Their values must also differ from each other and from -1. Behaviour should stay the same. The same literal-to-constant cleanup is going into the SongMenuDialog type and CutPartSeekBar status call sites, so this follows that pattern. A test should send each named action and confirm the matching method runs. It should also send an intent without the extra and confirm no action fires.